In the ViewPager binding adapters, the global-layout listeners that report a view's height, and a pager's height plus page count, sometimes never get removed, or report against a stale observer. They should check liveness on, and detach from, the view's current tree observer so each fires once, reliably.

Right now both adapters grab a ViewTreeObserver up front into a local, viewTreeObserver. They register an OnGlobalLayoutListener that later checks viewTreeObserver.isAlive() and removes itself through that same captured instance. A ViewTreeObserver can be replaced by the time layout happens, for example when the view is attached to a window and its observer is merged into the window's. The captured one is then dead. So isAlive() returns false, the height never reaches heightListener, and the listener is never removed from the live observer. Across repeated layouts the callback keeps running and does nothing useful.

The fix is to ask for view.getViewTreeObserver() and viewPager.getViewTreeObserver() again inside onGlobalLayout, both for the liveness check and for the removal. I'd rather not try to keep the captured reference fresh some other way; fetching it on demand is the documented pattern. Registration can still use whatever observer exists at bind time, because adding goes to whatever observer is current.

A test should bind, then attach the view to a window. It should check that setHeight and setProperties(height, number) each fire exactly once and that the listener is gone afterward. The local variable is probably no longer used in the callback and needs a look.